The unfinished-order handler no longer fits the billing layer. The payment manager now exposes its billing data source as a manager with a `billingStore` property, and that store offers typed `fetchAll`/`fetchConfig` calls instead of `getBillingStore()`, `queryAll` and `queryUnfinished`. Pending orders must still be saved locally and reported on startup and on restore.

Right now `processUnfinishedOrders` calls `repository.billingDataSource.getBillingStore()` twice. It calls `queryUnfinished()` first and `queryAll()` second. Each resulting list goes into `unfinishedOrderDao` and each entry is reported through `TechTraceHelper`. The restore path calls `queryAll()` alone and keeps only the entries whose `userId` equals `currentUserId`. `PaymentManager` now builds a `BillingManager`, which has a lazy `billingStore` property rather than a getter. The `PayDataSource` contract now declares `fetchAll()` and `fetchConfig()` as returning `List<UnfinishedOrderEntity>` instead of `Any?`, so these call sites need to follow.

I only change the call sites. `queryUnfinished` becomes `billingStore.fetchConfig()` and both `queryAll` calls become `billingStore.fetchAll()`. The insert, report and user-filter logic stays as it is. Because the lists are now typed, the `userId` filter and the DAO inserts work on `UnfinishedOrderEntity` directly. Pairing `fetchConfig` with the unfinished query is not clear from its name, so I should check against the store implementation that it really returns unfinished orders. The restore comment still uses the old step names and may need rewording. A test should pin down three things. Both lists are inserted and reported during processing. Restore runs only the `fetchAll` step. Restore stores only the current user's records.